Our Hilt fragments and blur dialogs, including the history "gems transferred" screen, build their component context by constructing an internal Hilt wrapper class directly. They decide whether the fragment-getContext fix applies by calling an unclearly named helper from the Glide package. This ties every screen to Hilt internals and to an unrelated library, so updating Hilt or Glide could break context setup across the app. Each fragment should obtain its context wrapper and read the get-context fix setting through Hilt's own supported entry points, with no change to how screens attach, inflate views or behave.

Today initComponentManager stores a ViewComponentManager.FragmentContextWrapper in componentContext, built directly with `new` from super.getContext() and the fragment. requiresContextCheck comes from c_2.q(super.getContext()), a helper in com.bumptech.glide whose meaning is unclear from its name. onGetLayoutInflater also builds a fresh FragmentContextWrapper around the inflater before cloneInContext. The problem is that fragment setup depends on a concrete internal class's constructor and on a Glide-side helper for what is really a Hilt flag. Hilt already exposes FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly these two jobs.

I switch both construction sites to createContextWrapper and read the flag through FragmentGetContextFix. That factory returns a plain ContextWrapper, so componentContext and the local in onAttach become ContextWrapper. This loses nothing, because onAttach only passes the wrapper to FragmentComponentManager.findActivity, which accepts a Context. I could keep the field typed as the concrete wrapper and cast, but that would keep the dependency I want to drop. Once this is done, the Glide and ViewComponentManager imports are dead and go away.

The same pattern repeats in ErrorSheetFragment, SixthSenseFragment, ChangeGpBackLabelFragment and RoomSettingsFragment, and probably in the other Hilt fragments too. They all need the same edit so that nothing still refers to the old wrapper or helper. RoomSettingsFragment uses different field names, such as componentManager6, so I have to check it by hand.

A test should attach the fragment and check that componentContext is non-null and resolves to the host activity. It should also check that views inflated through onGetLayoutInflater get a wrapper bound to the fragment, that requiresContextCheck matches the flag's value, and that a second attach to a different activity still fails the state check.